The listener classes in the app.ui package, and the fields they read on the activities, have been renamed across the project. Main2Activity still imports the old listener classes and still declares fields like tv1–tv4, ed, downx/downy and button. As a result it no longer lines up with the listeners it wires up, and the build breaks. The editor screen needs to match the new naming so the project compiles again. Every button, dialog, colour picker, seek bar and draggable text view must keep doing exactly what it does today.

Main2Activity is the editor screen. It holds the state its listeners work on as public fields. The four draggable text views are tv1 to tv4. The input field is ed, the touch coordinates are downx and downy, and there is a button. The navigation and seek bar listeners are created inline, and seekBarChangeListener is one of them. It then wires listener classes from app.ui into the navigation menu, the colour dialogs, the background dialog, the back-press dialog, the file-name and name dialogs, and the touch handlers. The constructor also creates an EditorListener and discards it at once. That behaviour stays as it is.

The listener classes have been renamed throughout app.ui. The other activities show it. Main5Activity's imports have changed wholesale. EditorMenuListener and RotateClickListener now reach into the activity through activity.textView1–textView4 and activity.pendingText. So Main2Activity has to follow in two ways. Its imports and constructor calls must point at the new class names, and its public fields must carry the names the listeners now use.

I'm keeping this a one-for-one mapping and not touching any wiring. Each call site keeps its position. The file-name OK button gets RetryDialogListener, and the name-dialog OK gets ExitDialogListener. The font and stroke pickers get LineBackgroundListener and TextSelectionListener. Five of the background-dialog controls map to ClearImageDialogListener, PickImageClickListener2, Main2DialogClickListener, DialogDismissListener and DialogBackgroundListener. Back-press yes/no become Main2DialogClickListener2 and ExitDialogListener2. The touch handlers become Main2XDragListener, Main2YDragListener, DragTouchListener8, MainTouchListener and MainTouchListener2. Some of these names don't obviously describe what the class does. I'll take the mapping as given rather than second-guess it, because swapping behaviour here would silently change what a button does. The Javadoc on showNameDialog mentions the old OK listener by name, so it needs the new name too.

The fields are the riskier part, since they're public and read from other classes. I need to search the project for every remaining use of tv1–tv4, ed, downx/downy, button and seekBarChangeListener, and switch each to textView1–4, editTextInput, scaleX/scaleY, actionButton and seekListener. Anything that sets seekBarChangeListener on the seek bar probably needs updating as well. RotateClickListener and EditorMenuListener already use textView1 and pendingText. pendingText keeps its name here, which matches them. The inner listener classes also need a look, since EditorMenuListener's nested dialog listeners are being renamed too.

One naming edge case: scaleX/scaleY could suggest View's scale properties. On an Activity subclass there is no inherited scaleX to clash with, so it compiles. Still, anyone reading the drag listeners should know these hold touch-down coordinates, not a scale factor. The R.id lookups (tv1, edittext and so on) are layout ids, not field names, so they stay as they are.

A full build is the main check, because any missed reference fails to compile. Beyond that, a check on the editor screen should confirm the following. Each text view is still draggable through its touch listener. The overlay image still responds to touch. Back press still offers save on "yes" and exit on "No". The font and stroke pickers still recolour text. The background dialog's gallery, remove-image, colour and switch controls still do what they did before. The seek bar should still resize text through seekListener once it is attached.